The Javadoc comments on the Robolectric tests open with tags such as "J4 (a)", "J1 and J4", "J3 and J4 (c)" or "J39". These codes point into some outside numbering that nobody reading the tests can look up, so they say nothing and will quietly go stale. Each comment should instead begin with the plain sentence describing the behaviour under test. That description is already the useful part. Separately, the denied permission results are written as a bare -1. That value should read clearly as a denial. Test behaviour should stay exactly as it is.

The test comments in FolderActivityTest start with prefixes like "J4 (a)", "J4:", "J1 and J4:", "J3 and J4 (c):", "J1:", "J2:" and "J39:". The same pattern shows up in the sibling test classes: DriveRequestJobTest uses J13 through J17, FolderSyncJobTest uses J11, J12 and "J12/J18", and RegisterJobsTest uses "J5, J7, J8" plus an inline "(J4)". Nothing in the code defines what these numbers mean. A reader can't follow them anywhere, and if the outside list they refer to is renumbered, the comments become wrong without anyone noticing. The prose after each prefix already describes the behaviour on its own terms, so the prefixes add no information.

The fix is to drop each prefix and capitalise the sentence that remains. In firstRunSetsUpTheAccountAndTheSampleFolder, the "J4 (a)" reference is joined to the rest by "and", so removing it leaves a fragment. There I rewrite the opening as "First run and the setup request (DriveTask 6 through ServiceRequest)", which names the flow being tested. I considered moving the J-numbers into a separate mapping or an annotation. That would keep the opaque scheme alive in a new form, though, and the task is to remove it, not to formalise it. Comments that only describe behaviour are also easier to keep accurate when a test changes.

In deniedPermissionsStopTheListAndTheSetup, the test calls PermissionActivity.onRequestPermissionsResult twice: once for READ_EXTERNAL_STORAGE and once for GET_ACCOUNTS. Both calls pass grant results as new int[]{-1}. The -1 is Android's denied value, but as a bare literal it makes the reader recall that fact. Using PackageManager.PERMISSION_DENIED says the intent directly and matches the inline remark that the system dialog is "answered Deny". This needs an import of android.content.pm.PackageManager next to the existing android.content imports. The constant has the same value as the literal, so the test's assertions do not change: the folder list adapter is null, no further activity starts, the denied_connect_fail toast appears, the error_change_account toast appears, and no default_account is stored.

The same cleanup has to happen wherever the tags appear. In this file I also need to remove the tag before the comment on the help icon test. In the other test classes, the prefixes on each test's Javadoc and the class comment on RegisterJobsTest need the same treatment, along with the trailing "(J4)" remark next to the DriveTask 6 call in its setUp. Because more files are affected than the ones I have open, I should search the test sources for remaining "J" followed by digits and a colon or parenthesis so none are left behind. One entry in DriveRequestJobTest, the J16 comment about cancel and retry, is also still to do.

There is one edge case to watch. A few comments name other things that contain numbers and must stay: "DriveTask 6", "job 101", "job 100" and "5 minutes". Those describe real request types, job ids and timings. Only the J-prefixed references go, and I should strip them by hand rather than with a broad pattern so these other numbers survive.

No new test is needed, because nothing about runtime behaviour changes. The existing suite should pass unchanged, and that is the check. The denial test in particular must still pass with the named constant, which confirms it carries the same value as the old literal.